The RFID scanner screen still uses the older base-activity hooks and calls a presenter method that no longer exists, so it does not fit the reworked scan flow. It should follow the current contract and look up scanned tags the same way as typed codes.

Right now RfidScannerActivity marks providePresenter and provideView as @Override, and those names are probably no longer hooks on BaseActivity. Meanwhile createPresenter and createView, which are the names ManualActivity and DeviceStateActivity now override, are not annotated here. When a tag is read, the runOnUiThread callback calls scanCode on ScanPresenter. The new ScanPresenter has no scanCode. It has queryScanResult(activity, code, type) for this lookup, and ManualActivity already calls queryScanResult with type 5.

My fix is to move @Override onto createPresenter and createView. I will keep providePresenter and provideView as plain delegating methods, the same way DeviceStateActivity keeps initPresenter and getBaseView, rather than deleting them now. The tag callback should call queryScanResult with uid and type 2, so the same type value is still sent. queryScanResult reports a network error through onScanFinished and any other failure through showCode, so this screen's ScanOperationView implementation has to handle both. Whether this activity's other overrides, such as its init hook, match the new base names still needs a look. A test should check that a read tag triggers queryScanResult with type 2.